The video details tests repeat the same two-line measure-and-lay-out step in three places. Each time it forces a RecyclerView to 1080 by 1920 so that its rows exist before the test reads them. The copies are identical and long enough to hide what each test is actually checking. If the layout size ever needs to change, every copy would have to be edited by hand. Please make the tests state this "lay the list out like a first frame" step once and reuse it. The tests must keep exactly the same behaviour and assertions.

Right now the test class calls measure with exact 1080 by 1920 MeasureSpecs, then layout(0, 0, 1080, 1920), in three places. In the first test it is done on the outer rc_mental_test list, so the header row is created before the details answer arrives. In the comment test it is done on the same outer list and then on the nested rc_list_view comments list once its adapter has items. The surrounding comment explains why: the generated layout gives the list no height under the host, so without an explicit pass getChildAt would return nothing.

I'll put those two calls into one private static helper in the test class. It takes a RecyclerView and applies the same specs and bounds, and all three call sites will use it. A parameterised size isn't worth having, because every site uses identical numbers, and a single fixed "device frame" is exactly the intent. Taking a RecyclerView rather than a plain View matches every current caller. It could be loosened later if some other view type needs the same treatment. The order of calls has to stay the same. In the first test the layout happens before controller.start(), and in the second it happens after LocalServer.idleUntil for the comments list. Moving either would change when rows get bound.

Nothing outside this file changes. The View import is still needed by the helper. The tests themselves are the check: they should still reach the header's title view and the first comment row's tv_commint_num. The saved form should still contain the expected content and doing=false, and it should not contain doingId=a1. If they pass unchanged, the extraction has kept the behaviour.